The ask screen uses the same constant for two unrelated things. It is the number of answer fields, and it is also the number of leading categories that cannot take a new question. The two values happen to match today. The category-id lookup hardcodes the offset instead of using the constant at all. If the number of answers or the number of fixed categories ever changes, the answer loops or the spinner-to-category mapping would silently go wrong. Each loop and lookup should be tied to the quantity it actually means, and the documentation should say what each quantity represents.

In ShowAsk, NO_SERVER_CATEGORIES is documented as "equal to the length of answers". Three loops use it as their bound: the one that counts non-blank answers, the one that packs non-blank answers into consecutive parameters, and the one that clears the fields after a successful send. Meanwhile `answers` is allocated with a literal 6. The category-id lookup reads `VoteData.categories.get(i+6)`, and its comment explains that spinner position i maps to list entry i+6. So the constant's name describes the category offset, but it is only ever used as the answer count, and the real category offset is a bare literal.

This works only because both values are 6. The fix is to give each meaning its own source. VoteData already has MAX_NO_OF_ANSWERS, so I'll size `answers` with it and bound all three answer loops with it. That way the array length and the loop bounds cannot drift apart. NO_SERVER_CATEGORIES then keeps only its real meaning: the leading categories (the three "My ..." lists, Featured, What's hot and New) that take no new question. The id lookup becomes `i+NO_SERVER_CATEGORIES`. I'll rewrite the constant's javadoc to say that, and drop the claim about answers. I could loop on `answers.length` instead, but using the shared VoteData constant keeps this screen consistent with whatever else uses that limit.

Some things need checking. MAX_NO_OF_ANSWERS should probably be 6 here, because the array is filled from exactly six EditTexts, ansEdittext1 onward. If the constant were larger, the unfilled slots would be null and the loops would throw. If it were smaller, the assignments to the higher indexes would overflow. I should confirm its value and also check how the layout ties to it. The comment on the lookup still says "i+6", which stays accurate only while the offset is 6. That is worth noting, although the code no longer depends on it.

A test should fill non-adjacent answer fields, such as 1 and 4. It should then check that the noOfAnswers count matches and that the answers are sent as answers 0 and 1. After a successful send, all fields should be cleared. It should also check that selecting the first spinner item yields the id of `VoteData.categories` entry 6.